In LearnWordsActivity, the search callback in loadTranslation names its looked-up result `w`, a one-letter name that hides what it holds. Related files have the same kind of unclear local names. The result should get a descriptive name, with behaviour unchanged, so the guard and copy logic read clearly.

Right now `onFound(key, w)` in the anonymous WordSearch.SearchListener takes the found Word as `w`. It checks that `w` is non-null, that `words` is non-null, that `position < words!!.size`, and that the entry at `position` still has the searched `indexword`. It then passes `w` to NewCollectionTable.instance.updateWord and copies translation, shuangyu and bianhua into `words!![position]` before calling updateViews. Among `key`, `word`, `words` and `w`, the one-letter name is the hardest to follow.

I'll rename the parameter to `result` and leave the condition, its order and the three copied fields exactly as they are. Kotlin warns when an override's parameter names differ from the interface's, so I probably need to check what WordSearch.SearchListener declares. This is like the renames going into the other fragments and LearnKnowWordsActivity. Nothing changes in behaviour, so no new test is needed; a successful build and the existing flows should be enough.